The drawer click handlers, such as "watch ad", are built on the project's own function base class, action interface and void value. The rest of the Compose and Kotlin code expects standard Kotlin function types and Unit. They should match, so the handlers work with that code without adapters.

Right now WatchAdClick extends FunctionBase, implements Action0, and returns VoidValue.INSTANCE from invoke. Its siblings in the same package follow the same pattern: UpdateProfileClick, BuyCreditsClick, OpenLinkClick and LogOutClick. So do the restart blocks LinkItemContent and DrawerItemContent, which store the click as Action0<VoidValue>, and the local DrawerSheetContent in MainDrawerKt. These handlers are passed to Compose code that works with Kotlin's Function0 and Function2 and Unit. Having a parallel set of types means mismatched signatures. I'll change each class to extend kotlin.jvm.internal.Lambda and implement Function0, Function2 or Function3, and return Unit.INSTANCE.

The behaviour of invoke stays the same. The ad path still calls dismissDrawer in every case, whether or not an ad was shown. The arity passed to super also stays the same. The other drawer classes and MainDrawerKt have to move together so the stored $onClick fields and the DrawerItem and LinkItem parameters agree. I still need to check for any other users of Action0 or VoidValue. A test should confirm that invoking WatchAdClick returns Unit and dismisses the drawer even when no ad was shown.